The FacebookGraphException class is harder to read than it needs to be. It implements the fully qualified clojure.lang.IDeref when a short name would do. The constructor parameter is named standardMessage, which is misleading: the Clojure -init function receives the Facebook error map, not a message. The superclass call also carries a redundant cast and extra parentheses. I want the class tidied without any change to what it does at runtime.

Today the public constructor takes an Associative named standardMessage. It hands that to the private static init. If the clj-facebook-graph.FacebookGraphException/-init var is bound, init invokes it, and otherwise it throws UnsupportedOperationException. The result goes to a private constructor, which takes element 0, then takes element 0 of that as the String message for Exception, and stores element 1 as state. The name standardMessage is wrong, because what arrives is the error map that -init turns into [[message] state]. I am renaming it to error in both the constructor and init so readers know what is being passed. The Object cast and the doubled parentheses around RT.nth(init_result, 0) add nothing, since RT.nth already takes an Object. Dropping them leaves the same calls and the same String cast, so a non-String message still fails with ClassCastException as the comment says.

Writing IDeref instead of clojure.lang.IDeref only compiles if the file imports it. The imports need a look, and I add one if it is missing. No callers should break, because parameter names are not part of the Java signature. A test should build the exception from a map and confirm getMessage returns the message from -init and that deref still returns the state.